The sliding menu row binder no longer builds against the current domain model and icon helper. The event colour fields, the component's icon and title properties, and the parameter names of `IconResolver.setIcon` have all been renamed, but this view holder still uses the old names. It needs to use the current names while keeping the same behaviour: unselected rows show tinted text on white, and selected rows show the selected text colour on the selected background. Until this is fixed the menu does not compile, and the other screens that moved to the new names are blocked.

`SlidingMenuViewHolder.bind` parses four colours from `menuItem.eventColors` up front. It then picks one of two branches based on selection state. The unselected branch tints the arrow, the icon and the title with the secondary colour on a white background. The selected branch uses the primary complementary colour on the primary complementary secondary background. Both branches set the title from `menuItem.component.name` and call `IconResolver.setIcon` with the named arguments `icon`, `name` and `hexColor`. The current `IconResolver.setIcon` takes `imageView`, `icon` (a `ComponentIconDomainModel`) and `colorHex`. So the old named arguments don't resolve, and the field names on the colours model and the component are gone too.

The problem is a rename in the domain layer. The colour model now has role-based names. `primaryColor` becomes `mainColor`, `secondaryColor` becomes `menuItemTextColor`, `primaryComplementaryColor` becomes `selectedMenuItemTextColor`, and `primaryComplementarySecondaryColor` becomes `selectedMenuItemBackgroundColor`. On the component, the title is now `label` and the icon is `componentIcon`. Other consumers already moved to `mainColor`, including the range bar's progress and indicator colours and the day view holder. So I'm confident `mainColor` is the counterpart of the old primary colour here as well.

I'll keep the local variable names (`primaryColor`, `secondaryColor`, and so on) and only change what they read from. Renaming the locals to match would touch every usage and the explanatory comments, which still describe the colours in the old terms. That would grow the edit without changing any behaviour. The mapping is the part that matters. The unselected icon tint must use `menuItemTextColor`, the same value as `secondaryColor`, so the icon, arrow and text stay consistent. The selected icon tint must use `selectedMenuItemTextColor`, matching `primaryComplementaryColor`. Passing the hex string to `setIcon` and the parsed int to the views must stay in step.

The edge cases are unchanged. `Color.parseColor` throws on a malformed string, and all four colours are parsed before any view is touched, so one bad colour still fails the whole bind. The mapped fields must therefore hold valid hex values. `setIcon` only tints bundled drawables, now looked up through `icon.uuid.toIntOrNull()`. A non-numeric uuid falls through to the Picasso path, which keeps the image's own colours. Both branches still set every colour, the text and the click listener, so recycled rows don't keep stale state. The click listener still passes `null` as the action.

Other places that read the old colour or component field names probably need the same update, and I should search the project for them. A test should pin the mapping. For an unselected item, the title text colour should equal `menuItemTextColor` on a white background. For a selected item, it should equal `selectedMenuItemTextColor` on `selectedMenuItemBackgroundColor`. In both cases the title text should equal `component.label`.